The view model's shared action lambda, which handles the marketing settings sheet results, does not compile: the type and helper names its body uses (dialog request, filter params, view state and others) resolve to nothing. They should point at the project's real types and helpers, so that picking a company, language, currency or filter is stored again.

The SuspendLambda switches on its type and calls into the owning view model, but the names it relies on, such as ScreenModel, FilterParams, ViewState, SettingsContent, FlowCollector2, DefaultLanguageLambda and ReportCallback, have no declarations. I could rename every use in the body, or add package-wide typealiases. Renaming touches a lot of branch code. Typealiases would leak generic names like ViewState into the whole package. Import aliases keep the mapping local to this file and leave the body untouched. Several of the names are really ListingChoice, the choice type the sheets share, and the currency one is EmptyString.

FlowCollector2, DefaultLanguageLambda and ReportCallback are called like functions, so their aliases need the helpers in the new file: the company save, the language save and the request error callback. Because four aliases share one type, I still need to check that no overloads in this file clash on them. A test should check each kind's stored handler index: kinds 0 and 1 for companies, and type 0 giving 3, any other giving 6, for languages.